When the document store rejects the user name or password, the presenter posts a sticky event of a generic boolean holder type, and the login fragment subscribes to that type. The name says nothing about what the event means, and any other code posting the same generic type would also trigger the wrong-credentials dialog. The wrong-credentials signal needs its own clearly named event type.

Today CloudStorageAuthPresenter handles a login answer whose wrongcredentials field is 1 by calling postSticky with a FlagHolder(true). CloudStorageLoginFragment receives it in onInternalShowLoginFragmentEvent, removes the sticky event and shows the STR_WrongCredentials dialog. The handler's name already says what the event is for, but the parameter type is a general-purpose flag. EventBus routes by type, so any other post of FlagHolder would reach this subscriber. The class doc also has to explain what FlagHolder stands for.

I'll rename the class to InternalShowLoginFragmentEvent and leave its fields and constructors as they are. That keeps the change mechanical, and it is simpler than adding a new class next to the old one. The presenter's import, its postSticky call and its class doc change to the new name, and so do the fragment's import and parameter type. The subscriber's priority and its sticky removal stay the same. I should search the project for other users of FlagHolder, since they will no longer compile and may need their own type. A test should check that a wrongcredentials answer results in a sticky InternalShowLoginFragmentEvent with isEnabled true, and that success and other failure answers still post an AuthRecord.